The repair-done screen's time-range filter is unreliable. A new range picked while the list is still loading (for example, while a load-more is running) updates the label, but the list is not reloaded for that range. Opening the range popup also depends on an indirect LiveData round trip. Choosing a range should always reload the list from page 1 and show the matching title, and tapping the range selector should always open the popup.

Today `openPopupWindow` posts `true` to `scrollChanged`, which closes any open popup. It then posts the view to `homeViewModel.view`, and an observer fills and shows the popup. I'd rather call `openEntranceView(view)` directly. The close still goes through the view model, and opening no longer relies on a second observer firing in the right order. The `news` observer indexes `mPopupData`, which only holds data once `openEntranceView` has filled it from `mDuration`. `mDuration` is the source list, so I'll index that for both the `type = 1` mark and the `repairTime` title. `openEntranceView` copies those entries into `mPopupData`, so the mark probably still reaches the adapter on `refresh`. I need to confirm the copy shares the same objects.

The bigger problem is `getRepair`. The `mIsReturn` guard returns early whenever a request is in flight, whatever the page. So a range change that calls `getRepair(1)` during a load-more is silently dropped. I'll keep the guard for load-more but let page 1 through. The response handling still needs a look, to see whether a late load-more result could append onto the freshly reset list. A test should cover two cases. Selecting a range during an in-flight load-more should issue a page-1 request with the new offset. Repeated load-more calls should still be deduplicated.